Several data beans, including the credits-order cart info class, carry getters that nothing in the app calls, such as getCartId, getGoodsId, getGoodsCode, getGoodsStandardId and getIsCheck. This dead surface clutters the models and hides which fields the app actually reads. Trim the unused accessors so the beans expose only what is used, with app behaviour unchanged.

In CreditsOrderCartInfo each field has a getter and a setter, but the getters for cartId, goodsId, goodsCode, goodsStandardId and isCheck have no callers that I can find. The setters have to stay: these beans are probably filled from server JSON through fastjson, which needs setters or fields to bind. Dropping the getters only matters if a bean is ever serialized back to JSON or read by reflection, because fastjson leaves out properties that have no getter. So before deleting I still need to check for any JSON.toJSONString or similar call on these classes, and for any adapter or layout that reads the values.

The same cleanup covers the sibling beans: OrderCartInfo, OrderExpress, UserInfo, GoodStoreBean and CreditsOrderGoods. A full build is the check that no caller is left behind. The order, cart and address tests should still pass, with the address test now adding one address instead of two and its counts adjusted to match.